The daily homework counts (a class's count for a given day, and the per-teacher "today" list) seem to count repeated or extra records. A student who submits several times pushes the number up. Each submitting student should count once, so teachers see how many children actually handed in homework.

In the test flow, the teacher's "today" list for class 1 reports "3" for the entry named 陈一木, and getClassHomeworkCount for class 1 on today's date also reports "3". The day wall shows student 3 as the first entry. Probably one student's submissions in the setup end up as several rows, and the count queries count rows instead of distinct submitters. So the number grows with every extra submission or attachment rather than with the number of students. I plan to change the counting queries behind getHomeworkListByTeacher and getClassHomeworkCount to count each student once for the day. I will not dedupe in the Java layer, because the num is returned as a string straight from the query.

The tests should then expect "1" in both places. The "2000-01-01" case must still report "0". The wall listing for the day should still put student 3 first. Any other consumer of these counts still needs a look in case it relied on the old meaning.